The GMessage constructor labels its fourth parameter "withHelper", both in the Javadoc and in the signature. It actually controls whether the message carries a header and is stored into the withHeader field. The misleading name confuses readers and generated docs, so it should say "header".

Right now the GMessage constructor takes a boolean called withHelper. It assigns it to this.withHeader, and when it is true it sets bit 0x08 in header, next to the longMsg (0x01 implied), compressed (0x02) and withCRC (0x04) flags. The @param tag in the Javadoc also says withHelper. Nothing in the class calls this a "helper". It is a typo for "header", and it hides the link between the argument and the field it sets.

I'm renaming the parameter to withHeader in the Javadoc, the signature, the field assignment and the flag check. Because the parameter now shares the field's name, the assignment has to keep its this. qualifier so it doesn't become a self-assignment. Java callers pass arguments by position, so they are unaffected. Other files may carry the same misspelling in docs or overloads, which probably needs a look. A test should build a GMessage with withHeader true and then false, and check that bit 0x08 in header and the withHeader field follow it.